The Dagger inject adapters, starting with the one for CheckoutAPIDrivenPageActivity, refer to the Dagger runtime through unclear names: a base class `dagger.a.b_2`, a linker type `dagger.a.h`, and a lookup method called `a`. Nobody can tell from reading them what they extend or call. This also makes it hard to build these adapters against the Dagger library the app actually depends on. The adapters should use Dagger's own `Binding` and `Linker` API under its real names. The binding keys, the requesting classes and the member injection behaviour must stay exactly as they are.

The adapter for CheckoutAPIDrivenPageActivity extends `b_2<CheckoutAPIDrivenPageActivity>` and holds five fields of type `b_2<...>`. Four cover EventTracker, LocationManager, ReaderLibManager and UserModel. The fifth, `supertype`, covers the members of SumUpBaseActivity. In `attach(h linker)` it fills each field by calling `linker.a(...)` with a fully qualified key string, the activity class as requester, and its class loader. The supertype lookup uses the "members/" key and passes two extra arguments, `false, true`. `getDependencies` takes two `Set<b_2<?>>` parameters and puts every binding into `injectMembersBindings`. None go into `getBindings`, because `get()` uses the no-argument constructor.

The problem is only in the names. `b_2`, `h` and `a` are unclear identifiers in a package called `dagger.a`. They almost certainly correspond to Dagger's `dagger.internal.Binding`, `dagger.internal.Linker` and `Linker.requestBinding`. Evidence for this: the constructor passes a provide key, a members key, a singleton flag and the class to `super`, and `attach`/`getDependencies` have the same shape as a Dagger binding. Code written against those names is hard to read. It probably also will not line up with the Dagger jar we want to compile against.

I considered keeping a small local `dagger.a` shim that extends or aliases the real types. That would add a layer whose only job is to preserve the unclear names, and the signatures would still have to match the real ones. Referring to `Binding` and `Linker` directly is simpler. The change is mechanical: swap the two imports, replace every `b_2` with `Binding` in the superclass, the field types, the casts and the `getDependencies` parameters, replace `h` with `Linker` in `attach`, and replace `a(` with `requestBinding(`. The key strings, the `super(...)` arguments, the `@SuppressWarnings("unchecked")` on the class and the comments all stay as they are.

The edge case that needs care is the five-argument supertype lookup. I have to confirm that `Linker.requestBinding` has an overload taking key, requester, class loader and two booleans. I also have to confirm that `false, true` means the same thing there. I believe it is "must have injections" false and "library" true, but that still needs a look against the Dagger version we ship. The casts to `Binding<...>` stay unchecked, so a wrong key would still only fail at runtime. The rest of this file, `injectMembers` and any `get`, probably calls methods on these fields or on the base class. I need to check those method names too, in case they also used unclear names.

This cannot be done for one adapter alone. Every adapter shares the same base class and linker, and a mix of the old and new names would not compile or link. The LoginActivity, SpeedNegotiationController and LoadSumUpPaymentSettingsActivity adapters need the same treatment, along with any other `$$InjectAdapter` or module adapter still importing from `dagger.a`. I will search the project for `dagger.a.` so that none are missed.

For testing, the build should have no remaining references to `dagger.a`. A graph test should inject a CheckoutAPIDrivenPageActivity and check that the tracker, location manager, reader lib manager and user model are non-null, and that the SumUpBaseActivity members are injected too. A direct check on `getDependencies` should confirm that all five bindings end up in `injectMembersBindings` and that `getBindings` stays empty. Together these pin down that the keys and behaviour did not move during the rename.